The configuration class has misleading names that make it easy to misuse. The HTTP timeout field and its getter say "Sec", but the value they hold is milliseconds, so a caller could multiply it by 1000 a second time. A public method named like a getter returns nothing and just reads the app version from the package manager. There are also `== false` comparisons and underscore-prefixed locals that don't match the rest of the code. I want the names to say what the code really does, with the configuration keys, parsing and stored values left exactly as they are.

The Configuration class keeps the HTTP timeout in a field called httpTimeOutSec. Every place that writes it multiplies by 1000: the default is DEFAULT_HTTP_TIMEOUT * 1000, setHttpTimeOutSec multiplies its argument, initWithJson multiplies optInt("httpTimeOutSec", ...), and loadXml multiplies the parsed text of the httpTimeOutSec node. So the field always holds milliseconds, and getHttpTimeOutSec hands milliseconds back under a name that promises seconds. That is the real hazard. Anyone reading the getter's name could convert it again or pass it where seconds are expected.

I'll rename the field to httpTimeOutMillis and the getter to getHttpTimeOutMillis. I could instead store seconds and convert at the point of use, but that would change what the getter returns, and every consumer would have to change what it does. Renaming keeps behaviour the same and only fixes the name. The setter stays setHttpTimeOutSec, because its parameter really is in seconds. The JSON key and the XML node name "httpTimeOutSec" also stay, because they are part of the external configuration format and existing configuration files depend on them.

The public method getAppVersion(Context) returns void and only loads the version into state, so it reads like an accessor that forgot its return type. I'll rename it to loadAppVersion and update both initialize overloads that call it. Because it is public, I need to check whether anything outside this class calls it by the old name. The class itself is package-private, so probably only code in the same package does, but that still needs a look.

The smaller cleanups are changing isInit == false, _res == false and isNewVersion == false into negations, renaming _res to isLoaded, and renaming the local _xmlParser to xmlParser. The last two only matter for readability. In initWithXml there is already a variable named xmlParser that loadXml is called with, but the blocks that build _xmlParser from a string sit in separate methods. I'll still confirm that the new local name doesn't shadow or collide with anything in those scopes before renaming. None of this changes control flow: !isInit is the same as isInit == false for a primitive boolean.

The rename of getHttpTimeOutSec is the part that reaches beyond this class. Whatever network code reads the timeout, probably something that sets connect or read timeouts on an HTTP connection, has to switch to getHttpTimeOutMillis. It won't compile otherwise, which is actually helpful because the compiler will list every call site. While updating them, I'll check that none of them already multiplies by 1000. If one does, it is a real bug that was hidden by the name, and I'd want to know about it rather than keep it.

A test should pin the unit contract. After setHttpTimeOutSec(n), getHttpTimeOutMillis should return n * 1000. A JSON configuration with "httpTimeOutSec" set to some value should produce that value times 1000, and a missing key should give DEFAULT_HTTP_TIMEOUT * 1000. The XML path with an httpTimeOutSec node should behave the same way. A second check should confirm that initialize still loads the app version and that calling it twice does not re-run initialization once isInit is true.